Signing in to Twitter and posting a tweet from the share screen both block the main thread. The request token, the access token and the post itself are fetched over the network right where the user taps or the callback arrives. While that happens the screen freezes, and newer Android versions may refuse network calls on the UI thread outright. These calls should run in the background, with the web view, toasts, dialogs and closing of the screen still happening on the main thread. The tests should check that the screen stays responsive and then reaches the same end state as before.

Right now `twitter_login()` calls `retrieveRequestToken` inline and then loads the returned authorize URL into the `EditableWebView`. When the callback URL comes back, the handler calls `retrieveAccessToken` inline, sets `setTwitterLoggedIn(true)`, and sends message 501, plus 503 if `mPostTweetAfterLogin` is set. On failure it sends 502. All of that runs on the UI thread. The tests depend on this: after a click they call `Ui.idle()`, and by the time the main looper drains, the login toast, the finished activity or the failure dialog is already there.

I'll wrap each network call in a plain `Thread` and keep reporting through `mMainHandler`. The code already routes outcomes through numbered messages, so the message flow stays the same and only the blocking call moves. I'll use this rather than something like `AsyncTask`. `loadUrl` and `requestFocus` touch views, so they go inside a `Runnable` posted to `mMainHandler`, and `authUrl` has to be final for that. One thing to note: `setTwitterLoggedIn(true)` now runs on the worker thread before 501 is sent. The tweet post probably needs the same treatment, so the screen stays open until the answer comes. I should confirm how that path reports success and failure.

The tests must stop assuming that idling finishes the work. Where a result now arrives from another thread, I'll use `Ui.waitFor` with a condition. I still need to check that it pumps the main looper while it polls, or the handler messages will never be delivered. In `approveSignIn`, the web view's last loaded URL can be null at first, so I'll wait for it before opening it. In the failure test, I'll wait for the alert dialog to appear. After pressing its positive button, I'll wait for the authorize URL to load instead of idling.

The tests should pin down that the work really is asynchronous, not only the end state. Right after approving sign-in, the logged-in flag should still be false, and the success toast should come later. Right after clicking post and idling, the activity should not be finishing yet, and it should finish only after waiting. After that, the latest toast should read "Twitter post successful." These "not yet" checks assume the network round trip to the test server takes longer than reaching the next line. That is a timing assumption, but a reasonable one for a real HTTP exchange. The final checks stay the same: the logout button background, the timeline containing the tweet, and the retry loading an `oauth/authorize?oauth_token=` URL.